Tidy up `onBackPressed` in the login activity. Its body sits inside a redundant extra block, which makes it harder to read and looks like a leftover. Remove that block without changing what the back button does on any of the login screens.

`onBackPressed` wraps its whole body in a bare pair of braces that scopes nothing. Inside, it logs "onBackPressed" under the "Tambola" tag. Then, if the current `fragment` is not a `LoginFragment`, it calls `getFragment(LOGIN_FRAGMENT, null)`. Otherwise it fires an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`, which sends the user to the home screen without finishing the activity. The extra block has no effect. It just costs a level of indentation and makes readers wonder why it is there.

I'll drop the braces and dedent the body, and re-wrap the comment to the wider width. The log call, the `instanceof` check, and the intent flags all stay exactly as they are, so the behaviour doesn't change. Because this is purely structural, no new test is strictly needed. Existing checks should still confirm two things: back from sign-up or forgot-password returns to login, and back from login goes home while the activity stays alive.